The rating-submission test in SsdaQueryTest checks the evaluation grade code as a bare "2". The save request should carry the two-digit, zero-padded form "02", so the test needs to expect that exact format and fail on an unpadded code.

After the rating screen's submit button (btn_tydj_zlsc) is clicked, the test reads the fields kept by the gateway for SWZJ.GZPT.ZXBS.YSP.SAVEBSPJXX. It checks that they contain the opinion text, the matter uuid and "pjdjDm=2". The grade codes the save service takes are probably two-digit dictionary codes. If the app sends "02", that substring check fails, because "pjdjDm=02" does not contain "pjdjDm=2". The check is also loose the other way: it would accept "pjdjDm=20". Since only the test is being touched, I am treating the app's output as correct. I should still confirm where the grade code is produced, so I know the test is following the real format and not hiding a bug.

The fix is to expect "pjdjDm=02". That pins the padding, and the "=" before it stops a bare "2" from matching. A trailing "20"-style value could still slip through, but no such code is likely here. I could tighten the check to an exact field value, but that would mean changing how the test reads the fields. I am leaving the uuid, opinion, sxid and isFinishing assertions as they are.